A server-provided SMS command payment sometimes ends without a result, or with more than one. If the detail has no billingCommand, or that value cannot be parsed as a JSON array of commands, the error is only logged and the caller's listener never hears back, so the payment screen stays waiting. When a payment is sent as several messages, every message that times out or errors reports on its own. A late "sent" report can also follow a timeout. Each payment should report exactly one outcome, the first one that comes in, and a bad command should fail right away.

Right now ContentProvidedByServerSMSPaymentAdapter.pay has two early exits that only call TPLogger.e: one when detail lacks "billingCommand" and one in the JSONException catch. Neither calls the TotalPayListener, so the caller never learns that the payment ended. After that, every message except the last gets its own SMSSentListener that forwards timeout to smsNotPermitted and error to notifySMSError. The last message's listener does the same, and it also forwards sent to notifySMSSent. Each callback reports to the same listener with no coordination, so a payment split into two messages can fail twice, or fail and then succeed.

The early exits are easy to fix. I call listener.onFail with the same text that is already logged, passing detail. Then the caller sees "No key named billingCommand in the detail!" or "Key billingCommand in detail is not a good jsonarray". A command array that lacks a field should land in the second case, probably because the field lookup throws JSONException inside the try. That is worth confirming.

For the duplicate reports I considered tracking state per message. But the rule I want is simpler: a payment gets one result, the first any of its messages gives. So I keep a single AtomicBoolean per pay call, shared by every anonymous listener. Each callback runs its notify method only if getAndSet(true) returns false. It is atomic because the timeout comes from a TimerTask thread while sent and error come from broadcast receivers, so two callbacks can race. An early message's timeout or error now wins and the last message's sent is dropped, which is the right result for a payment that partly failed. It also means only the last message's sent can report success, as the existing comment says.

Some of this belongs in SMSPaymentAdapter. Its timeout task should unregister the sent and delivered receivers for that message, keyed by address plus sentTime, so a late sent report after the timeout is not heard at all. That key has to reach startTimeoutCount. A send that throws should unregister both receivers too, and a sent result that is not OK should drop the delivered receiver. The guard here covers anything those steps miss within this adapter. Unrelated to this adapter, MMSMSPaymentAdapter must compute the Base64 IMEI and IMSI after the "10086" fallback is applied. Otherwise the text carries an empty value while the check code uses the fallback.

Tests should pin down three things. Firing the timeout task by hand and then delivering RESULT_OK leaves the listener with only "onFail 发送短信超时", and the server records the failed result but not the success. A cmbilling entry with no billingCommand, and one whose command lacks content, each produce exactly one onFail with the message above. An mm200 send on a device with no IMEI carries the Base64 of "10086" in its text.